The layout cache fields and getters on tree nodes have names that do not match what they hold. The content width is stored as "depth", the top y as "width", the bottom y as "height", and the node's pixel height as "size". The scrollbar-length method is called `countItems` even though it sums pixel heights. Anyone reading the layout code, the scrollbar code in Document, or the line and image layers has to translate every name in their head, and mistakes are easy to make. I want the names to say what each value is, with the behaviour left exactly as it is.

Right now TreeNode caches four ints. Their real meanings are clear from how they are used. cachedDepth holds the content width, and getWidth() returns getCachedDepth(). cachedWidth holds the top y, which Document.recalculate() sets from layout.y. cachedHeight holds the bottom y, which getBottom() returns. cachedSize holds the pixel height, for example LineLayer sets it to startPosition.y - y. countItems() returns cachedSize, or sums the children's values, and LineLayer falls back to children.size()*50. The scrollbar code in Document then divides pixel offsets by that sum. So countItems is really a height estimate, not a count.

The cause is only naming, and the fix is a consistent rename across the hierarchy. cachedDepth becomes cachedWidth, cachedWidth becomes cachedTop, cachedHeight becomes cachedBottom, and cachedSize becomes cachedHeight. The getters follow the same mapping, and countItems becomes estimateHeight. getWidth() and getBottom() could simply be kept as the readable entry points. But the misnamed fields and getters are used directly in recalculate(), paint() and the layout Rect builders, so keeping them would leave the confusion in place. I rename them and keep getWidth/getBottom as thin wrappers.

The hard part is that the new names reuse old names with different meanings. cachedWidth and cachedHeight both change meaning, and a partial rename would compile silently and swap values. Every subclass has to be updated in the same step: Document, LineLayer, ImageLayer, and probably other TreeNode subclasses and callers I still need to check. Document overrides getCachedTop() to return layout.y, and it is also the place that writes cachedTop in recalculate(). Its estimateHeight() and the thumb loop that accumulates sumTop must call the renamed method on the children, or they will fail to compile against a method that no longer exists. ImageLayer's comments about paint(null) storing the image height, and about the ordering before the bottom is computed, need the new field names. The -1 "not computed" convention stays the same for all four fields.

Since behaviour must not change, tests should pin down values rather than names. For a laid-out page, getWidth(), getTop() via getCachedTop(), getBottom() and estimateHeight() should return the same numbers as before. That includes the LineLayer fallback of 50 per child, the scrollbar thumb position and the thumb-visible condition visibleArea.height <= sum. For an image layer, bottom should equal top plus image height plus the margins.